We need an "all-level" publish for collect tasks. When one is published this way, each root fill unit in the task's fill objects, and each level of subordinate units beneath it, should get its own fill task. Today, publishing only reaches the fill units listed directly on the task. The new all-level flow and the existing publish must agree on which units count as the task's root fill units and in what order.

CollectTaskPublishOp currently builds its own map of fill units inline. It walks each taskfillobjs row, then each fillunits entry, takes fbasedataid, skips nulls, and puts each unit into a LinkedHashMap keyed by id. It then rejects the task if the map is empty and creates one fill task per unit. The all-level publish needs exactly the same set of root fill units, in the same order. The tree builder in CollectTaskService starts from those roots and expands subordinates through parentorg. I don't want two copies of this traversal drifting apart, so I'm moving it into CollectTaskService as extractRootFillUnits and having the publish op call it. The LinkedHashMap import in the op is then no longer needed.

One subtle point is duplicates. The inline loop used put, so a unit that appears in several rows keeps its first position but ends up holding the last DynamicObject seen. The service version uses putIfAbsent, which keeps the first occurrence. Order and ids are unchanged, so both the empty check and the set of fill tasks created should come out the same. A test should pin down three things: first-seen order across rows, null fbasedataid entries being skipped, and one entry per repeated unit. It should also confirm that publishing with no units still raises CollectTaskPublishOp_1.